Text written to standard error never appears in the in-app console box, and some writes to standard output can fail to refresh it. Anything a player or the game prints should show up in the console as soon as it is written, whichever stream it goes to and however it is written.

Each of these stream overrides in MyConsole works the same way. It echoes to the real stdout or stderr when useStdOutAndErr is set, copies the bytes into the buffer with writeToBuffer, and then calls fireChanged(). What refreshes the console view is probably gated on the `changed` field. None of these methods sets it. For stderr that is true of all three write variants, so its output sits in the buffer and never reaches the box. On the stdout side, write(byte[]) and write(int) have the same gap. The path that does update the view probably sets `changed` somewhere else, but I still need to check where.

The direct fix is to set `changed = true` after the bytes are buffered and just before fireChanged(), in all five methods. That keeps the behaviour the same for both streams and every write overload. It also means the flag is raised only after the data is really in the buffer, so a reader that clears it will not miss bytes. I could move the flag into writeToBuffer instead, but that would set it once per byte, and whatever already sets it probably relies on the current arrangement. A test should flush the event queue, print something only to System.err, and check that the text shows up in consoleOutputBox.